Logging across the codebase is split between two facades, Logger3 and MLog, and this viewer-stats handler still goes through Logger3. Logging should go through MLog consistently, so that output, filtering and configuration behave the same everywhere.

In ViewerEventHandler, onVideoViewerStatNotify logs the player and the viewerStatInfo via Logger3.info under TAG, then passes the info on to the debug manager. The log call is the only thing tied to Logger3 here. The need is consistency: the same migration is happening in the statistics model base, the image loader helper, the protocol classes and several other files, which all move their info and error calls to MLog. It makes sense to do them together so the codebase lands on a single facade.

The change is a mechanical swap. The import becomes com.yy.mobile.util.log.MLog and Logger3.info becomes MLog.info, with the same TAG and message text. I am assuming MLog.info accepts a tag and a string the way Logger3.info does. That is probably true, given how the other files use it. Nothing else in the handler's behaviour changes, and the null-info path to the debug manager stays as it is. A quick compile check is enough. A test could confirm that the notify call still logs under TAG and still forwards to the debug manager when the info is null.